The pay-again screen still listens for the old PayEvent and keeps a ValueParser as its pay-method helper. PayActivity now reports trade results through a different event and helper type, so this fragment should take the same types as the other pay fragments and stay in step with them.

Today PayAgainFragment imports PayEvent and ValueParser from utils, declares payMethodHelper as a ValueParser, and subscribes with onEventMainThread(PayEvent). PayActivity's listener now reports results by type. For shipping checks 10 and 12 it posts a TradeEvent through EventBus. PayErrorFragment and PayFragment are being switched to TradeEvent and to PayMethodHelper from the activity package, so this fragment has to follow. Otherwise its subscriber is probably never called, and its helper type no longer matches what the activity side provides.

I keep the change narrow: swap the two imports, the field type and the event parameter, and leave the handler body and ExpensesInfo untouched. I am not adding an extra PayEvent handler. I should check whether the ValueParser import is still needed anywhere in this file. A test should confirm that a posted TradeEvent reaches this fragment's onEventMainThread on the main thread.